The chat screen scrolls to the newest message through a collections helper imported from a non-standard `collections` package, using a bare `lastIndex` name. It should use the standard Kotlin collections library the same way the rest of the codebase does, so it builds and behaves consistently.

When `scrollPending` is set, `ChatWebimActivity` takes the adapter's items, checks they are non-null, and scrolls the `RecyclerView` via `v1` to the last index. It gets that index from `CollectionsKt.lastIndex`, imported from a top-level `collections` package. Other files are moving from `Gv.CollectionsKt` or `collections.CollectionsKt` to `kotlin.collections.CollectionsKt` and from short helper names to the real stdlib ones. So this file should import `kotlin.collections.CollectionsKt` too. There, the `lastIndex` extension property is exposed to Java as the static `getLastIndex`, not `lastIndex`, so the call has to be renamed as well as the import.

One edge case: an empty list gives a last index of -1, so `v1` would get -1. Nothing in this method guards against that, and it stays as it is. The stray `collections` import is probably still used by other files that need checking. A test should confirm that with a pending scroll the view goes to position size minus one, and that `scrollPending` is cleared afterwards.